The "my BBS" tab screen no longer builds against the image-loading library and the data-layer APIs the app now uses. The scroll-pause and image-loading listener types it imports are no longer found in the package it names. Several of its calls to the response parser and to the local store either do not exist under those names or reach the wrong endpoint, so the header, the publish, collect and join lists, and the favorites sync do not get the right data. The screen should compile and load each section from the right source again.

MyBBSTab takes ImageLoadingListener, PauseOnScrollListener and SimpleImageLoadingListener from the library's assist package. The library in the project keeps these listener types in a listener package. ImageScaleType still lives in assist and FadeInBitmapDisplayer in display, so only the three listener imports move. This matches what the sibling screens need, BBScomments and the list fragments, and those get the same import fix.

The data calls are the larger part. Today loadLocalPublish and loadJoinList read pages through localStore.queryBbsList. The header runnable fills headerInfo from ApiResponseParser.getTopicStats. Tab 0 fetches the user's posts with getBbsList. The collect and join branches build a comma-joined idList and send it to getTopicsWithImages. The favorites task calls getFavoriteList, and its post-execute step clears and refills the local store with getBbsCount, clearBbs and saveBbs. I am matching each call site to the parser and store method that does its job. The header should use getTopicsWithImages. The id-list lookups for collect and join should use getBbsTopics. The publish fetch should use getUserBbsTopics and the favorites fetch getTopicsList. On the store side, these calls move to the liked-BBS operations: getLikedBbsPage, getLikedBbsCount, clearLikedBbs and addLikeBbs.

getTopicsWithImages does not vanish from this file. It moves from the collect and join lookups to the header. I want to confirm in ApiResponseParser that its signature, userId, version and context, fits the header call. I also want to confirm that getBbsTopics takes the same userId, version, ids and context as the old lookup. The old name kept compiling in the collect and join branches, so the compiler will not catch a mistake here. I have to check it by reading the methods.

All arguments stay as they are. The local reads still pass pageSize as a string, the cursor ("0" for the publish load), and the 0 or 2 type flag. Publish still passes "1", publishCursor and pageSize. The favorites loop still stores each AttachmentRecord's getId. I am not changing the control flow around these calls. The local store is cleared only when the count is not "0". The reverse walk over fetchedJoin stays. On JSONException favoriteItems keeps its previous value, as the existing comment says, so the handler still runs and can show the empty-result toast.

One choice here is to add aliases in ApiResponseParser or the store under the old names and leave the activities alone. I am not doing that. Several old names, getTopicsWithImages above all, would then point somewhere different from where this screen needs them. An alias layer would hide the mismatch instead of fixing it. Other screens need the same kind of call-site update: BBScomments, the album and Mb list fragments, and TuanListFragment3. TuanListFragment3 also builds its scroll listener through unclear short names (com.e.a.b.d_2 and com.e.a.b.a.i). Those should become ImageLoader.getInstance() and the listener-package PauseOnScrollListener. More files probably need the same treatment, so a project-wide build is the first check.

Once it compiles, the tests should pin down four things. The header fills from the topics-with-images call. Tab 0 lists the current user's own topics page by page. Collect and join resolve their id lists into topics in the expected order. A favorites refresh replaces the locally stored liked list rather than appending to it, and loadLocalPublish and loadJoinList then read that list back for types 0 and 2.